GoogleAnalyticsTracker spells out the full package path of TrackedFragment each time it checks or casts the screen, in both the resume and hidden handlers. This makes the conditions long and hard to read. The class should be referred to by its simple name so these checks stay readable, with no change in what gets tracked.

Right now GoogleAnalyticsTracker checks whether this.screen is a TrackedFragment that reports isTrackedOnResume(). If it is, the resume path calls trackCurrentScreen(), and onFragmentHidden returns early so one appearance is not counted twice. Every one of those checks uses the fully qualified name com.dorritor.ja.catalogue.features.screens.TrackedFragment, both for instanceof and for the cast. That makes the conditions spill over several long lines. Nothing in the lines I can see calls for full qualification, such as another TrackedFragment type in this file, but I should confirm no other class with that simple name is imported or sits in this package before relying on the short name.

The fix is purely cosmetic. I add a normal import next to the other com.dorritor.ja.catalogue imports and use the simple name in all four places. I keep the instanceof-then-cast form and the null guard in onFragmentHidden exactly as they are, so control flow stays the same. No test needs new behaviour, but the existing tracking tests should still pass. One should pin down that a screen tracked on resume is not reported again when hidden.